Task list items need to carry richer metadata than plain strings, such as data for links and searches, so their metaInfo values are being generalised. Opening a task's entity must still behave the same: use targetEntity, falling back to entity, and for each selected task use targetPk, falling back to the task id.

Right now OpenTaskEntityAction reads metaInfo as if every value is a String. It takes mEntityName from "targetEntity", or from "entity" if that is null. It builds pks with one entry per selected item, in selection order, using "targetPk" if present and the task id otherwise. Once metaInfo values become general objects, probably Object, both expressions stop compiling. So I cast the chosen value to String at the point of use. The ternaries and null checks keep their current shape, and when both entity keys are missing, mEntityName is still null, as before.

I am casting rather than using String.valueOf or toString on purpose. String.valueOf(null) gives the literal "null", and toString would throw on a null value. Either would change the case where the fallback key is absent. The cost is a ClassCastException if someone stores a non-String, such as a numeric targetPk. Code that writes these keys probably needs a check to confirm it still stores Strings. MakeCtiCallTaskAction's read of "ctiNumber" needs the same cast, and I should search for any other metaInfo.get callers. A test should cover the entity fallback and the pk order with mixed targetPk and id items.